The shared parking view model stores a booking's start and end date-times in fields named selectedSortType and selectedContractId. Those names say nothing about what the fields actually hold, and a comment even warns readers to ignore them. The fields should get names that describe the opening and closing date-times, so callers and the booking request code read correctly and nobody mistakes them for a sort option or a contract ID.

Right now several fragments, including this parking detail screen, build a "date time" string from the picked start date and time and put it in selectedSortType. They put the end in selectedContractId. Then they convert both with DateTimeUtils.toApiDateTime. BookingWindowFragment later reads the same two fields when it calls fetchBookingDetails and fetchPrePayRequest. The names are misleading, and that is a real risk. The booking code also passes a real contract ID that comes from getContractID and vehicleDetails?.CONTRACT_ID, so "selectedContractId" invites mixing them up. I rename the properties to selectedOpeningDateTime and selectedClosingDateTime. I also rename selectedParkingId, which BookingWindowFragment uses for the raw start text, to selectedStartDateTime. A rename is better than leaving a comment that explains the names away, so I also drop the "whatever their names say" comment in AllServicesHistoryFragment.

This is a pure rename with no change in behaviour. The view model declarations need a look, and so does every reader and writer. That includes any code that still really treats selectedSortType as a sort option, and those uses must keep the old property. Nothing else changes: the nullability, the two-step assignment and convert, and the clearing of dateTimeData stay the same. A test should check that picking a window stores API-formatted opening and closing values. It should also check that the booking request receives those values.